Changing the avatar from the Mine screen fails with some crop apps. Some crop apps write the cropped picture only to the "output" file they were given and send no bitmap back. The app then crashes instead of uploading that file. If the cropped image can't be saved or read back, the user should get a "保存头像失败，请稍后重试" toast and nothing should be uploaded, rather than a crash or a partial upload.

The Mine menu list has a related fault. When a single-entry row is recycled for the two-entry row, the second entry and its divider stay hidden. Both should always show.

In the REQUEST_CODE_CROP branch, whenever the result has extras, the code takes the "data" parcelable as a Bitmap and compresses it into cropFile as JPEG at quality 100. That file is then uploaded. A crop app can answer RESULT_OK with extras that hold nothing but, say, "outputFormat", having written the image straight to the output Uri. In that case photo is null and photo.compress throws. I only rewrite cropFile when a bitmap actually came back. Otherwise the file the crop app already wrote, which is whatever startPhotoZoom last set cropFile to, goes up unchanged. I could instead decode the output file into a bitmap and recompress it, but that round trip gains nothing, because the file is already there.

Right now a FileNotFoundException while opening cropFile is only printed, and the code carries on. In that case I show the "保存头像失败，请稍后重试" toast and return, so a stale or missing file is never uploaded. updateHead has the same problem. It builds one hex string from 1024-byte reads. An IOException part way through is logged, and whatever was read so far is still sent. There I toast the same message and return as well, so an unreadable file is never sent. The finally blocks still close fos and fis.

For the adapter, row i == 1 is the only row that shows two items, cv1 and cv2. The other rows show one item, and that path probably hides devider2 and cv2 and changes cv1's background. A recycled convertView carries that state into row 1, so that branch has to set devider2 and cv2 back to VISIBLE and restore a white background on cv1. Restoring everything in the two-item branch, rather than keeping separate row types, keeps the change local. Using Color.WHITE needs the android.graphics.Color import.

Tests should cover two cases. The first is a crop that writes only its output file and returns an intent without a "data" bitmap: the upload succeeds and the user's head URL changes. The second feeds the view from the first row back into getView for the two-item row and asserts that item2 and devider2 are visible.